Looking up dialing codes by country returns wrong values for a few countries. Azerbaijan, Cyprus and Moldova come back as 37497, 90392 and 373533 instead of 994, 357 and 373, because entries for breakaway regions overwrite them. An empty country code returns 357 when it should count as unknown (0), like "ZZ" or null. Lower-case codes can also fail on devices with a Turkish default locale. Every sovereign country should get its normal code, and lookups should not depend on the device language.

The static map in Iso2Phone is filled with a long run of `put` calls. A repeated key keeps whatever was put last. Near the end come entries for Nagorno-Karabakh, Northern Cyprus and Transnistria. They reuse the AZ, CY and MD keys with 37497, 90392 and 373533. Those later puts silently replace the country codes set earlier, which the new tests expect to be 994, 357 and 373. Akrotiri and Dhekelia sit under the empty key with 357, so `getPhone("")` returns 357 instead of falling into the catch path that gives 0.

I could delete the region lines, but they record that these regions exist. Turning them into `putIfAbsent` keeps that record while stating the intent: a region only fills a key nobody else owns. I do the same for Akrotiri and Dhekelia under CY. CY is already filled, so that entry changes nothing and the empty key stays unmapped. The existing comment about last-put-wins also has to be rewritten to explain this. Later duplicate `put` lines for GE and TW repeat the same values, so they are harmless.

The lookup calls `toUpperCase()` with the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so a code like "io" misses its key. Passing `Locale.ROOT` fixes that. The tests should pin down that AZ, CY and MD return 994, 357 and 373, and that "" returns 0. They should also keep the existing checks for "ZZ" and null returning 0 and for "DOM" returning 1829. Other callers that relied on the region codes probably need a look.